Changing the nickname from the settings screen does not behave like sign-up, and it leaves old data behind. Typing a space, ^ or an apostrophe only gives a vague "Invalid nickname!." warning, so the player cannot tell what to fix. Accented vowels such as à or è are not turned into plain letters. After a rename, pending game requests and chat messages still carry the old nickname, so they no longer belong to the player. The rename should follow the sign-up rules, explain each refusal clearly, and move all of the player's data to the new name.

Right now `onClick` uppercases the typed text and checks it in this order: empty, shorter than 3, longer than 12, then a single combined test for a space, ^ or ' that gives "Invalid nickname!.", and last the reserved name "COMPUTER". If the server says the name is free, three updates rewrite `litg_user` and both nickname columns of `litg_games`. Nothing touches `litg_richieste` or `litg_msg`. Those tables also hold nickname1, nickname2 and user columns, so a renamed player's pending requests and messages stay tied to a name that no longer exists. That is the real data bug here.

For validation, I'll split the combined character check into three warnings: "The nickname can not contain a space character!", "The nickname can not contain ^!" and "The nickname can not contain the character '!". The "COMPUTER" check moves ahead of them. It cannot clash with them, since that word has none of those characters. Before uppercasing, I'll replace à, ò, ì, ù, è and é with plain vowels. Each replacement swaps one character for one, so the length limits of 3 and 12 still measure what the user typed. Only lowercase accented letters are mapped, because uppercasing comes after. An uppercase À typed directly would pass through unchanged, which is worth noting. The server check and the rest of the flow stay as they are.

For the rename itself, I'll send the same style of UPDATE, in the same place, for nickname1, nickname2 and user in both `litg_richieste` and `litg_msg`, right after the existing `litg_games` updates. Doing it the way the existing code already does keeps the change small. A server-side rename would be cleaner, but it is beyond this change. Like the current updates, these responses are not checked.

A test should type "ab", "ab cd", "ab'cd" and an existing player's name, and check each alert text. It should then confirm that the local Impostazioni nickname is unchanged. A successful rename should show "Nickname updated." and the new name should be on the server, with the old one gone. The local settings row should also hold the new name. Ideally it would also check that a request or message row follows the rename.